The task-flow tests lag behind how the task screens behave now. Nothing checks that a task's rules are shown in the web view, or that the language switch swaps them for the translated text. The duration test assumes proof is always required, but verification can now be turned off remotely: a finished task should then go straight to the success screen marked as done, and an unfinished one to it marked as not done. Some assertions are also brittle when other uploads or extra screens appear. The tests should pin the current behaviour reliably.

In the cooking flow the test opens the task, checks the visible texts and then presses submit, but it never looks at the web view that carries the task rules. I want to assert that the web view's last loaded data is the English rules text, "Watch the whole video, then upload a screenshot of its last frame.", and that a click on idSwitch reloads it with the " (hi)" variant. Reading lastLoadDataWithBaseURL from the shadow of the web view checks what was really loaded, which is better than matching a visible text. Later in the same test the proof is read with single() on the "uploads" store. That breaks as soon as anything else writes there, so I select the entry whose "email" is "task.flow@example.com".

The duration test currently loops over 121 000 ms and 116 000 ms ago and expects either UploadImageActivity or SuccessActivity as the last of those two screens started. That only holds while verification is on. Verification is probably on by default, so this test should turn it off explicitly through remoteConfig with "verification_enabled" set to false, before signing in. With verification off, both cases should end on SuccessActivity. The difference is the "intent_status" extra: true for the run that finished, started 121 s ago, and false for the one cut short, started 116 s ago. I read the extra with a default of the opposite value, so a missing extra fails the assertion and cannot pass by luck. I follow the started intent to SuccessActivity with the follow helper rather than scanning started(again). The comment has to say that, with verification off, a finished task now goes to its result without proof.

In the resume-from-home test the assertion that the last started activity is OpenLinkActivity is fragile, because another screen may be started after it. What matters is that continuing a pending task opens OpenLinkActivity and does not jump ahead to UploadImageActivity. So I collect the class names of every started intent and assert both conditions on that list.

Together these tests should pin down the rules text and its toggle, the proof entry for this user, the success status chosen by elapsed time when verification is off, and that resuming never skips to the upload screen. I still need to check that remoteConfig accepts a boolean pair and resets between tests, so the false setting does not carry over into the cooking flow, which expects verification on.